On the forgot-password screen, when the server answers an error with a JSON body, the loading spinner keeps spinning and nothing happens. It never goes away. When the final password-reset step comes back with a status other than "1", the user also sees nothing. Every failure should stop the spinner, and an unsuccessful reset should show the server's message so the user knows what went wrong.

All three requests in ForgotPassword use a JSON response handler. Each one overrides only the onFailure variant that takes a String response, and that variant logs and hides loaderImage. When the error body parses as JSON, the handler probably calls the other variant, the one that takes a Throwable and a JSONObject. That variant isn't overridden, so loaderImage stays visible. The handling of the final request in the success path also checks only st.equals("1") and calls passwordAlert(msg). Any other status is ignored silently.

I'll override the JSONObject failure variant in each handler and have it forward to the String variant with String.valueOf(res). That way there is one failure path, and it works even when res is null. In the success path of the last request, an else branch calls alert(msg). I should confirm alert exists on this activity. The same forwarding pattern is going into the other activities. A test should return an error status with a JSON body and check that the loader is hidden. It should also return status "0" with a message and check that the alert shows that message.